When building the tag smart collection in TagRetriever, the external-root cache stays held if anything throws while walking the media cursor, because the release only runs on normal completion. The cache should always be released once the walk ends, whether it finishes normally or fails, so later storage lookups don't see stale roots.

Right now the method calls DeviceStorageManager.setCacheExternalRoots(context), loops over ml.next() calling addItemToCollection for each media object with the "TAG" + tagid bucket and the tag name, and then calls releaseCacheExternalRoots() as a plain statement after the loop. If ml.next() or addItemToCollection throws, that release is skipped, and the cache probably stays set for whatever code touches storage roots next. The comment above already says the cache is held for the walk and released after it, so the code should honour that on every exit path.

I'll wrap just the loop in try/finally and move the release into the finally block. The set call stays before the try: if setting the cache itself throws, there is nothing to release. The loop body and its arguments stay exactly as they are. A test should make the cursor or addItemToCollection throw partway through, then check that releaseCacheExternalRoots was still called and that the exception still reaches the caller.